Building a conversation summary for a custom message whose type string matches none of the known custom message types currently throws and crashes. This can happen, for example, with a message sent by a newer client. Such messages should simply get no summary, the same as messages with no type.

In MessageSummary, a RongIMCustomMessage with a null type already returns null. Otherwise the code passes amsg.getType() straight into RongIMCustomMessage.Type.valueOf and switches on the result. The existing comment says it outright: valueOf throws IllegalArgumentException when no constant matches, and nothing here catches it. So any unrecognised type string, such as one from a newer client or a typo on the sending side, propagates out of the summary code. That probably takes down the conversation list or whatever asked for the summary.

I'll resolve the enum in its own local, msgType, inside a narrow try that catches only IllegalArgumentException and returns null. Then I switch on msgType. I'm not wrapping the whole switch, so failures inside the case branches, like ChatUtil.getSourceText, still surface. I'm also not scanning Type.values() by hand, because valueOf already gives an exact-name lookup. Returning null matches the null-type path. The comment needs updating to say unknown types get no summary. A test should check that an unknown type string returns null without throwing, and that SAY_HI still returns the source text.